On the teacher profile editing screen, saving can quietly cut the stored profile and course description. When a long text is shown folded and the user doesn't touch it, the shortened version is what gets submitted. Also, if the screen is recreated while the camera is open, the picture just taken is lost. Unedited texts should be saved in full, and a photo taken with the camera should survive a screen recreation.

Right now the save handler posts whatever the two text views hold: gjTextView's text as "profile" and pxmsgTextView's text as "content". When a long text is collapsed, the view probably holds the shortened display string (showmsgString1 or showmsgString2) instead of the full msgString1 or msgString2. In that case the truncated version overwrites the stored one. I'll send the full string only when the folded flag (temp1 or temp2) is set and the view's text still equals the shortened display string, meaning the user hasn't edited it. Any real edit, except one that happens to match, is still posted as typed. Rebuilding the text from the views some other way would be fragile. Comparing against the display string keeps the rule narrow. A test should cover three cases: a folded, unedited field saves the full text; an edited field saves the edit; an unfolded field saves the view text.

The camera writes into addimgfile and headFile, which are plain fields. If the activity is destroyed while the camera is open, they come back null and onActivityResult can't find the picture. I'll put both into the instance state and read them back on restore, since File is Serializable. The other photo screens get the same treatment. A test should recreate the activity during capture and check that the image still arrives.